The radio-group listener that switches the bottom tabs names its checked-id parameter `i`, so the switch that picks which fragment to show reads as an opaque index. I'd like the parameter to say what it holds, without changing how tab switching behaves.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` starts a fresh `fragmentTransaction` from `activity.fragmentManager`, hides the fragments, and then switches on `i` to show the checked tab's fragment (for example `R.id.rb_community` shows `communityFragment`) before committing. The value is a view id, not a position, and the name `i` hides that. Someone reading the switch could think it is an index into the tabs. Renaming the parameter to `checkedId` and using that name in the `switch` makes it clear the cases compare against resource ids. I could add a comment instead, but the name itself is the better fix.

This is purely a rename within the method. The signature still matches the listener interface because parameter names do not affect overriding, so nothing that registers the listener has to change. The existing behaviour stays as it is: an id outside the four cases still leaves the transaction built but never committed. A test would only need to confirm that checking each radio button still shows the matching fragment.